Pressing Back on the level list (or a sublevel list) quits the game straight away, which is easy to do by accident. Ask first with a confirmation dialog, so that "no" keeps the player on the list and "yes" closes the game. Also, the background music keeps playing after the player leaves the app, and nothing frees the music and sounds when the activity is destroyed. Music that was playing should pause when the app goes to the background and come back on return. Music and sounds should stop and be released when the game closes.

Today onKeyDown only handles the menu and back keys during a game, where they open or close the context menu, or do nothing while another dialog is up. In every other state it falls through to super.onKeyDown. On the level option or sublevel option screens that means Back finishes the activity with no warning. onPause and onResume only tell the game scene to stop or restart its sounds, and only when mStatus is GAME. The background music is never touched, so it keeps playing while the app is in the background. There is no onDestroy override, so the music, the sounds and the resource registry are never released.

For Back, I'll check for KEYCODE_BACK while mStatus is LEVEL_OPTION or SUBLEVEL_OPTION. In that case I'll show an AlertDialog built from the exit_game_dialog title, content, yes and no strings, and return true to consume the key. The positive button calls finish(). The negative button gets a null listener, so it only dismisses the dialog. I could have added this inside the existing in-game branch, but that branch is about the context menu. A separate check keeps the rule "Back asks before leaving" tied to the list screens, and leaves other states on the default behaviour.

For music, onPause can't just pause and onResume can't just play. The player may have turned music off, or it may never have started, and a blind play on resume would switch it on. So in onPause I'll look up the Music by BACKGROUD_MUSIC's key, record in mIsMusicPaused whether it was playing, and then pause it. onResume plays it again only if that flag is set. The lookup may return null, so I check for null before calling isPlaying. This runs in every state, not only GAME, because the music plays on menus too. I still need to confirm that pauseMusic copes with music that is already stopped.

For shutdown, onDestroy calls realseMusic and realseSound before releaseResource, because releaseResource expects them released first. The misspelled names are existing Resource methods, so I keep them. I should still check whether anything else in the project already releases these, to avoid releasing them twice.

The tests should pin down the following. From a game, the scene's menu button returns to the level list. Back there shows a dialog with the expected title, message and button texts. "No" closes it, leaves the activity running and stays on LevelOptionScene. A second Back followed by "yes" leaves the activity finishing. For lifecycle, the existing pause/resume test should also assert that the background music stops on pause and plays again on resume. After destroy, both the music and the warning sound should be stopped.